The activity screens still look up the main drawer and the toolbar as the stock DrawerLayout and Toolbar classes, and they still use the old support-library RecyclerView. The layouts and base activities are moving to the app's own drawer and toolbar views and to the AndroidX RecyclerView. The generated view-binding code for the cart screen, and the same code for the landing, lookbook, lookbook buy, lookbook wishlist and checkout success screens, needs to bind these views with the matching types. Without that, the builds do not line up and the screens risk failing when their views are bound.

Today `CartActivity_` binds its views in `onViewChanged`. It casts the `R.id.drawer_layout` lookup to `DrawerLayout` and the `R.id.tool_bar` lookup to `Toolbar`. It also imports `RecyclerView` from `android.support.v7.widget`. The project is moving these widgets to the app's own `AppDrawerLayout` (in `shared`) and `ToolbarView` (in `common`), and moving the list to AndroidX. The casts and imports here have to follow, because the fields they assign, `drawerLayout`, `toolbar` and `mRecyclerView`, are declared in the parent activity classes. If those fields are now typed with the new classes, the old casts will not compile.

The fix is narrow. I import `common.ToolbarView` and `shared.AppDrawerLayout`, change the two casts, and swap the `RecyclerView` import to `androidx.recyclerview.widget.RecyclerView`. The same edit goes into `LandingPageActivity_`, `LookbookActivity_`, `LookbookBuyActivity_`, `LookbookWishlistActivity_` and `CheckoutSuccessActivity_`, so all screens stay consistent.

I could also drop the now-unused `DrawerLayout` and `Toolbar` imports. I leave them alone, since the rest of the file may still refer to them; that needs a check before pruning. I also need to confirm three more things:
- the parent activities' field declarations match the new types;
- the layout XML for `drawer_layout` and `tool_bar` actually inflates `AppDrawerLayout` and `ToolbarView`, otherwise the casts throw at runtime;
- the AndroidX RecyclerView dependency is on the classpath.

A view missing from a layout still comes back null, and a null cast is harmless, so optional views keep working. A test should launch the cart screen and each of the other activities, check that `drawerLayout` and `toolbar` are instances of the new classes, and check that the recycler view binds without a `ClassCastException`.